The list control's state holder gives its fields names that say nothing about what they hold. The action button's background color sits in highlightColor and its text color in zIndex. The alternating row colors are stored as marginLeft and marginRight, multi-select mode is called collapsible, row dividers are called dirty, and the group header alignment is kept in borderWidth. Anyone reading or changing the adapter's property handling or its row painting has to keep decoding these names, and mistakes are easy to make. The fields should be named after the list properties they carry, and the list's behaviour should stay exactly as it is.

Today the adapter's property setter routes each list property into a field of the shared PlotComponent whose name is unrelated to it. ActionBackgroundColor goes into highlightColor and ActionForegroundColor into zIndex. RowColorPrimary and RowColorSecondary go into marginLeft and marginRight, SelectedRowBackgroundColor into columnWidth or rowCount depending on mode, and its text into subtitleText. The group header colors land in radius and elevation, with captionText and iconName holding their text. getView then reads these same fields back to paint header and data rows. The logic is consistent, so nothing misbehaves. The trouble is that every reader has to translate, and a comment such as "multi-select rows read columnWidth" shows how much explaining the names need.

The cause is only naming, so the fix is a pure rename in PlotComponent plus every place that touches those fields. I am choosing names that mirror the property strings the setter already matches: actionBackgroundColor, actionForegroundColor, rowColorPrimary, rowColorSecondary, pullDownText, releaseText, actionText, headerBackgroundColor and headerForegroundColor, each with a matching ...Text string, and headerJustification. The one place I need a second name is SelectedRowBackgroundColor, which feeds two fields. I am calling the multi-select one checkedRowBackgroundColor and the single-select one selectedRowBackgroundColor. Others follow the same pattern: collapsible becomes multiSelect, visibleRows becomes rowsEnabled, expanded becomes enabled, dirty becomes rowDividers, sortedIndexes becomes headerPositions, and childIndex and placeholder become selectedDataIndex and selectedValue. I am not adding accessors or restructuring the model. That would widen the change without helping readability beyond what the names already give.

Some fields are not touched by the adapter but change in the holder. columnCount really holds backgroundTransparency, and rowHeight is read as the row's gutter mode, so I am calling it layoutWidth. paddingLeft holds the header view count, pressable means pull-to-refresh, checkable means ActUpon, tags becomes groupHeaders, and viewContainer becomes adapter. ListViewPresenter and ListRowView read these directly, so they must be renamed in the same step, along with any other users the compiler reports. ListRowView has its own checkable field, which is separate from the model's. After the rename, the model's version becomes actionable, which makes the priority comment in bindRow clearer. Comments that mention the old names, including the javadoc on setActionButtonText and the note in the ActionText branch, need the new names too.

I have to keep every value and condition exactly as it is. That covers the default colors (-2302756 for multi-select, -16737561 for single-select), the clampToMax transparency on header backgrounds, and the -1 reset of the data index when multi-select is turned off. It also covers the ordering in ActionText, where setActionButtonText compares against actionText before the field is updated. getItemViewType still returns 1 for positions in headerPositions. Both selection colors are still filled at setup, while the runtime setter fills only the field for the current mode.

There is one spot where a careless rename would mislead. The multi-select branch of getView pairs checkedRowBackgroundColor with selectedRowForegroundColor, because there is only one foreground field. I am keeping that pairing and not inventing a separate checked foreground color.

Tests should pin down the observable behaviour rather than the names. ActionBackgroundColor and ActionForegroundColor should still recolor only data rows. SelectedRowBackgroundColor should land in the field that matches the multi-select mode. A GroupHeaderTextJustification value that matches none of the alignments should leave the header gravity unchanged. Selecting by value should set both the data index and the adapter position, or clear both to -1 when nothing matches. Turning multi-select off should clear the data index.